In the edit playlist screen, the track list is filled from the scanner callback on a background thread while the RecyclerView adapter reads it on the UI thread. This can cause crashes or inconsistent rows. Repeated loads can also duplicate tracks. The list should only change on the UI thread and show each scanned track once.

Right now the callback passed to musicLibraryScanner.getTracks calls playlistMediaItems.addAll directly on whatever thread the scanner uses. Only notifyDataSetChanged is posted through activity?.runOnUiThread. So the backing list of the adapter changes off the main thread while the RecyclerView may be laying out or binding from it. That is a race and can throw an inconsistency error. It also appends, so if the callback runs more than once, or the list already holds items, tracks end up duplicated. A detached fragment still gets its list mutated even though the refresh is skipped.

I'll move the mutation inside the runOnUiThread block and replace the contents with clear followed by addAll, so the data change and the notify happen together on the main thread. A detached fragment then skips both, and the comment should say so. The error path stays the same: null tracks add nothing. A test should check that invoking the callback twice leaves exactly one copy of the tracks, and that nothing changes when activity is null.